The connect flow's field names mislead. The BLE scanner is called "client", the nearby device is called "request", and the received signed code is called "resultState". Related code calls the GATT holder "clientState". Readers confuse the scanner with the GATT client. Names should say what each thing actually holds, and behaviour should stay the same.

ConnectSession connects to the nearby device's address through the BleScanner and stores the GattClient in session. It then puts the result of exchangeKey into a state. On a non-cancellation failure it disconnects and clears the session and restarts scanning. Busy is cleared in finally. The trouble is naming. The scanner is called client even though the GattClient is the real client, the target device is called request, and the signed code sits in resultState. In WalletAction, EffectSetup and CleanupTask the MutableState holding the GattClient is called clientState. That makes it read as if it held the scanner.

I'll rename to scanner, device and codeState here. Elsewhere I'll use sessionState for the GATT holder and codeState for the code. WalletAction's constructor parameters get reordered names so state and target line up with session and code. Because it is a pure rename, a test should check that behaviour is unchanged. Busy must clear on success and failure. Scanning must restart only after a failure. Cleanup must stop the scan and disconnect only when a client is held. Callers of the constructors probably need a look too.